The grid feed's video items declare their callback as a type from GridCard, and the close button calls a generic onItemAction. The feed adapter now owns the callback contract, so the close action should be reported as an explicit dislike through the adapter's callback interface.

Today GridVideoItem holds a GridCard.CardCallback and, when the close view is clicked, calls onItemAction with that view and the item position. The GridCardFeed adapter has its own CardCallback interface, which is currently empty. That leaves two places claiming to define the grid callback, and the method name says nothing about what the user did. I want one contract owned by GridCardFeed, with a single method, onDislike(View anchor, int position). The close click then maps directly onto it. The anchor view and position stay exactly as they are now.

Renaming in this one file isn't enough. GridVideoCardItem's long-press, which passes the anchor view, and PositionCallback's ad onError, which passes a null anchor, also need to call onDislike. Implementers therefore have to tolerate a null anchor. Whatever implements the old GridCard callback probably needs to move to the new interface. A test should check that a close click delivers onDislike with the close view and the bound position.